When the country list response holds an entry without a "countryCode" (or another expected key), parsing fails without a word. The country dropdowns stay unbound and the user sees no explanation. Show the usual API-problem message so the user knows loading failed.

Right now CountryListCallback loops over the country entries and fills countryCodes and the activity's mCountryName arrays through countryObject.getString. When a key is missing, getString throws a JSONException. The loop stops with the arrays partly filled, and control lands in an empty catch (JSONException unused). The dropdowns are never bound and nothing tells the user. The only message path today is the else branch, which toasts jSONObject.optString("message") when the response reports failure.

I'll keep the single catch and add a toast there, using AppUtils2.showToast with this.activity and R.string.apiProblem. That covers every parse failure in the block with the app's generic API error text. I won't switch to optString, because that would bind dropdowns holding blank codes. I'll also update the inline comment so it says a message is shown. A test should feed an entry missing "countryCode" and check that the apiProblem toast appears and the dropdowns stay unbound. I still need to confirm that the apiProblem string resource exists.